If the screen rotates partway through creating a task goal, the work already done is lost: the tasks, the reminder settings and the repeat settings entered before the rotation don't survive. The created goal should keep its tasks, reminder interval and repeat schedule exactly as entered, even across rotations.

The goal wizard's state is probably carried across activity recreation by serializing the in-progress models with Gson, and that serializer probably only writes fields marked @Expose. Repeat's increment, repeatType and lastReset are plain ORMLite @DatabaseField members, so they come back as zero or null after a rotation. The same is true of Reminder's type, increment and startingDate and of Task's name. I'll add @Expose to those fields rather than dropping the expose-only restriction, because that restriction probably keeps database ids and foreign references out of the saved state. I'm leaving Repeat's id unexposed on purpose. lastReset may be null before the first reset, and Gson handles that fine. Whether the Gson setup really filters on @Expose still needs a look.

In GoalsTest I'll build a task goal with one task, "Dishes", and rotate after the tasks step. I'll set the reminder to every 3 hours and the repeat to every 2 weeks, rotate again, then create the goal. The test should check the task name and that getTimeIncrement equals 3 * INTERVAL_HOUR. It should also check that getCurrentTypeId is repeat_radio_weeks and that isCurrentRepeatCycle(now) is true, which exercises lastReset.